The sentinel that marks an unfilled remembered slot is read through several different names across the UI code: ComposerDefaults.empty, ComposerDefaults.EMPTY, and an unclear S.k_2.a. A reader cannot easily tell these are the same marker, and that makes the caching logic hard to check. I want every remember check in these screens and components to compare against one sentinel reached through Composer itself. Caching behaviour must stay exactly as it is.

In this file, each remember block calls $composer.rememberedValue() and builds a new ResourceProvider (6, 7, 8 or 9) only when the result is identical to ComposerDefaults.empty. It then stores the provider with updateRememberedValue. Other files do the same check against ComposerDefaults.EMPTY or S.k_2.a. The problem is not wrong behaviour but naming. The same marker is reached through unrelated holders, and some of those names say nothing. I am putting the empty marker on Composer itself as Composer.Empty, because every call site already has a composer in hand. Once that is done, the separate ComposerDefaults import here is no longer needed. Keeping ComposerDefaults as an alias would leave two spellings in use, so I am pointing the checks straight at Composer.Empty.

The comparison must stay reference identity (==), and Composer.Empty must be the very same object the composer hands back for an unfilled slot. If it is a different instance, every check fails and the providers are never built. I am leaving the order of the material and cupertino blocks, and their group keys, untouched, because the comment warns that swapping them reads cached providers under the wrong names. Any other file that still imports ComposerDefaults or reads S.k_2.a needs the same update, and that still needs a look. A test should check two things. The first composition must create each provider once. A recomposition must reuse the same instances.